The list held by an address group is called `entries` in some places and "contents" in others, such as where the XML handler builds each item. The field should be called `contents` in every place that uses it, so readers don't have to work out that both names mean one list.

Today `AddressData.AddressGroup` stores its items in a public list named `entries`, where each item is a map with "name" and "address" keys. The XML handler already calls each item `content` as it adds it to the list. Because the field is public, callers reach into it directly. The handler clears and appends to it, `getCount` and the address lookup read its size, and `ContentListAdapter.getView` reads the "name" value by position. I am renaming the field to `contents`. I prefer that to adding an accessor, because every reader already touches the field directly and a rename leaves behaviour exactly as it is.

In the adapter, `getCount` still returns `data.getCount()`, which in turn returns the list size. `getView` still checks `position < data.contents.size()` and sets the text to null when the position is past the end. I will update the adapter's comments to use the new name. I also need to search the project for any other `.entries` on this type, because any use I miss will stop the build. A test should confirm that the adapter's count matches the group's list and that a position past the end yields null text.